On the my-orders screen, a pull-to-refresh that fails stays stuck in its refreshing state. This happens when the response is null or the order list comes back empty. The error hint appears, but the list never finishes its refresh. The refresh should end on these error paths, the same way it ends on success, so the user can pull again.

In the response handler of MyOrderActivity, a null retObj shows the "net_error_data_again" hint and returns early. A result whose orderBeanList is null also returns early, after showing remindMsg with the empty-content icon. Neither path tells mOrderListView that the refresh is done. So the pull-to-refresh header probably keeps spinning and blocks another pull. The successful path, which refills the list the adapter holds, presumably ends the refresh later in the method.

The smallest fix is to call mOrderListView.onRefreshComplete(null) on each early-return branch, right before the return. I am keeping the early returns rather than reshaping the method into a single exit, because the adapter refill logic below depends on those guards. I pass null because these branches have no update data to hand over. I still need to check that onRefreshComplete accepts null and that calling it when no refresh is in progress does no harm, for example on the first load. A test should simulate a null response and an empty order list and assert that the list leaves its refreshing state each time.